The playback states cannot run yet: when a state's playlist starts or ends, and when the next state or the first stream setup is asked for, the base state just throws. So no state picks its audio and subtitle streams, none hands over to the next state, and the menus never hear of a stream change. Playing the main feature should pick streams from the session settings and the player's languages, advance when the playlist ends, and report the streams the player is really using while the state is current. Without this, the feature and VAM flows cannot run.

Today `BaseState` has the fields for this work but throws `UnsupportedOperationException` from `getPreferredNextState`, `playlist_onMediaStart`, `playlist_onMediaEnd`, `isInitialize` and `keepSubtitlesSettings`. The stream getters `getCurrentSubtitleObject` and `getCurrentAudioStreamObject` always read `subtitleSet`/`audioSet`, the numbers the state last stored. So the first media start on any state fails. Even past that, the menus would read a stale stream once the user or a rule changes the player's stream without going through the state.

The lifecycle is simple. On media start I set `stateMediaStarted`, choose and apply the streams, then set `stateMediaPresented` and call `onPresented`. That order matters: tests and menus wait on `stateMediaPresented`, and by then the streams must be in place. On media end I mark `isCompleted` and move to `getPreferredNextState()`, but only if this state is still the session's current one. A late end event from a state already left must not pull the sequence backwards. By default the next state is whatever `SessionState.getStateAfter(stateName)` gives. Subclasses can override that. The flags need resetting each time a state is entered, so I add a package-private `enter()`. `SessionState.setState` still needs a look to make sure it calls it.

Stream choice goes into one public `applyStreams()`. The menus and tests call it again after changing settings, so it cannot live only inside the media-start callback. It reads the session's value map and snapshots the player's audio, subtitle and subtitle flag. If the playlist has audio streams, it sets `audioSet` from `getAudioStreamIndex` and applies it. Then it calls `setSubtitle` and marks the state initialized. Afterwards it compares each value with the snapshot. For each that changed it calls the matching hook (`onPrimaryAudioChanged`, `onSubtitleFlagChanged`) and notifies `AppServices` with the state name and the event. A subtitle number change only notifies; there is no hook for it. The base `getAudioStreamIndex` keeps the player's current audio and the base `setSubtitle` does nothing. The real rules live in the subclasses, so the base stays neutral. If there is no playlist, `applyStreams` returns early and nothing happens.

`isInitialize` should be true until the state has chosen its streams for the first time. Rules can use it to use defaults on the first pass and the user's choice after that. A private `streamsInitialized` flag, set in `applyStreams`, gives that. I keep it out of `enter()`: re-entering a state should not make it look new again. `keepSubtitlesSettings(language)` holds when the language is non-null and the playlist has a "DM" audio stream in it. In words, subtitle settings for a language are kept when the playlist can be heard in it.

For the getters I considered keeping `audioSet`/`subtitleSet` in sync with every player change. But the player is already the truth while the state is current. So the getters read `PlayerController` when `SessionState.getCurrentState() == this` and the stored numbers otherwise. Both stay bounds-checked against 1..length and return null outside that range. A state that is not current keeps reporting what it set, which the VAM handover probably relies on when it saves the streams chosen during a VAM.

Other pieces have to line up with this. `SessionState.setDefaults` takes its values from the player's languages. `ControlUtils` relies on `getCurrentAudioStreamObject` to remember the VAM streams. The tests should check these cases on the feature of the sample disc. An English player gets audio 1 with subtitles off. A Spanish player gets English audio with subtitle 2 on. Setting descriptive audio and calling `applyStreams` again moves to audio 2. Subtitles turned off stay off across an audio change. Leaving a VAM brings the feature's subtitles back.